The chocolate log and chocolate leaf blocks each use their own item-block class, though both only need to carry their block metadata into the item form. I want one shared class for both, registered under the same "choco_log" and "choco_leaf" names.

Right now `preLoad` registers `blockLog` with `ItemLogBlocks.class` and `blockLeaf` with `ItemLeafBlocks.class`. The registry name comes from `func_149739_a().substring(5)`, which strips the five-character "tile." prefix, so the names are "choco_log" and "choco_leaf". The two item classes probably do the same job of keeping damage values as block metadata. Keeping two copies means two places to fix. I'll point both registrations at one generic metadata item-block class and leave the name logic alone.

I still need to check that the shared class keeps whatever naming per metadata the separate classes gave, so log and leaf variants don't lose their distinct display names. After that the old classes can probably be deleted if nothing else uses them. A test should load `preLoad` once and assert that `GameRegistry.blocks` maps "choco_log" and "choco_leaf" to the same instances as `Main.blockLog` and `Main.blockLeaf`.